Still-frame capture turns decoded YUV frames into NV21 before JPEG compression using its own copy of the I420/NV12-to-NV21 conversion. The live H.264 decoder already has the same conversion inside AvcDecoder, keyed on the decoder's color format. Two copies can drift apart, so a captured JPEG could get colors or chroma order that differ from what the live view shows, and any fix to the conversion would have to be made twice. Captures should use the same conversion as the live decoder, with no change in output for the I420 and NV12 formats handled today.

Today the frame-extraction path in VideoCapture dequeues one output buffer and reads width and height from the output MediaFormat. It then reduces the color format to a boolean `planar`, which is true when KEY_COLOR_FORMAT is missing or equals COLOR_FormatYUV420Planar. After copying the buffer it calls a private `toNV21`. That method copies the Y plane and interleaves V then U, taking them from the separate quarter-size planes when planar and swapping the NV12 pairs otherwise. AvcDecoder has a private `toNV21(byte[], int, int, int colorFormat)` whose doc comment says it does the same job for I420 or NV12. Its opening lines match this one: same ySize, q and Y copy.

Rather than keep two versions, I'll make the AvcDecoder method public and call it from here. I'll delete the local helper and the boolean. That means passing the raw color-format integer. To keep the current default, I'll fall back to COLOR_FormatYUV420Planar when the key is absent. That way a format without the key still goes down the planar path, assuming AvcDecoder's method treats that constant as planar. That is probably true, but I'll read its branch condition before relying on it. I also need to check what it does with other values. The old code treated every non-planar value as semi-planar, and if AvcDecoder branches differently for some vendor format, capture output could change.

The length guard `yuv.length < w * h * 3 / 2` stays in front of the call, so short buffers still return null before conversion. A test should decode a known I420 frame and a known NV12 frame. It should check that the NV21 bytes are Y, then V, then U interleaved, and match what the old helper produced. It should also cover a format that lacks KEY_COLOR_FORMAT and check it is handled as planar.